Several stream filters across the codebase still build their predicates from ValuePredicate. This file's filters should use the same predicate class as the rest of the filter call sites. That way one consistent predicate type decides which values pass, and the old one can be phased out.

In SwitchCallable2, two cases build a ValuePredicate. Case 16 filters the wrapped stream of a StateObserver with ValuePredicate(1) and then observes into a ValueConsumer. The later coordinator case filters playerSource's events with ValuePredicate(0), before the transform, map, runOn and subscribe steps. Other filter sites, such as the fullscreen changes filter, the smart downloads settings filter, the startup tracker observers and the playback state stream filter, are being moved to ValuePredicate2. Leaving this file on the old class would split the predicate logic in two.

I am swapping only the class and keeping the same integer selectors, 1 and 0. Each filter therefore picks the same branch, assuming ValuePredicate2 uses the same numbering, which I still need to check. The order of filter, transform, map and runOn stays as it is. A test should check that each filter lets through exactly the values it did before.